The search results screen no longer builds against the shared common library. Its album and artist lists are written for an older form of the recycler adapter and view holder. Its album cover loading also uses single-letter Glide option calls whose meaning is unclear. The screen should compile against the library as it stands now, the same way the other screens and adapters in the app are being brought in line. Its behaviour must stay exactly the same: covers with placeholder, error image and rounded corners, artist names, click handling, and D-pad focus movement between the result grids.

Right now the fragment builds two anonymous `BaseRecyclerAdapter` subclasses. One is for albums, using `item_search_recommend`. The other is for artists, using `item_keyboard_recyclerviewtv` in a 5-column `GridLayoutManager`. Both override `bindItem(RecyclerViewHolder, T, int, List<Object>)`, and `RecyclerViewHolder` is imported from the `holder` package. The artist binding calls `holder.setText`. The key-handling code casts the result of `albumGrid.findViewHolderForAdapterPosition(...)` to `RecyclerViewHolder` and focuses `h.itemView`. That happens for position 0, for `total-1` on the last line, for `pos - 2` when moving up, and for a computed `nextPos` from the artist list. The album cover options are built with `ImageLoader.buildRequestOptions(true).override(...)`, then chained through `.b(img_default)`, `.a(img_default)` and `.a(new RoundCornersTransform(corner))`.

All of this is tied to an adapter API the library has moved away from. The holder now lives in the `delegate` package. The abstract bind hook on `BaseRecyclerAdapter` is `convert` with the same parameter list. The item view is reached through `getItemView()`, and text is set through `setText2`. The sibling screens are getting the identical treatment, so this file has to follow. Otherwise the anonymous classes stop overriding the abstract method and the file fails to compile. The Glide chain has the same kind of problem: the single-letter calls are unclear and probably don't resolve against `RequestOptions`, which this file already names as the variable's type.

I'll keep the change mechanical and not restructure the adapters. I'll switch the import and rename both overrides to `convert`, keeping their parameters. I'll use `setText2` and replace each `h.itemView` with `h.getItemView()`. For the options, the call order tells me what each call means. The first call takes the default image as the loading image, so it becomes `placeholder`. The second takes the same image for failures, so it becomes `error`. The one that takes a transformation becomes `transform`. The other adapters map their pairs the same way, with the `b` call becoming `placeholder` and the transform call becoming `transform`, so this is consistent.

I could write a small shim that keeps the old `bindItem`/`setText` names alive in the library. I prefer moving callers to the current names, because the library and the other screens already use them and a shim would just add another naming layer. I still need to check that `setText2` takes an id and a `CharSequence` and sets the text the way the old `setText` did. I also need to confirm that `getItemView()` returns the same root view that `itemView` did, since focus requests depend on it.

The edge cases stay as they are. The null checks on `h` remain, so positions without a bound view holder are still skipped. The cast still relies on the new `RecyclerViewHolder` being a `RecyclerView.ViewHolder`. The `return true` in the artist key handler stays inside the non-null branch. The override still sizes the request to `ivThumb`'s width and height, and the corner radius still comes from `width_5`.

Outside this file, the other fragments, the test activity and the adapters built on `ItemClickAdapter` need the same renames. That includes `getLayoutId` and `bindItem` on the `SparseViewHolder` side, plus the Glide option renames. I should search for any remaining `holder.RecyclerViewHolder` imports or `glide.p.g` references. A test should check that the screen builds and that album covers show the placeholder while loading, the default image on failure, and rounded corners. It should also check that artist names appear and that D-pad moves from the keyboard to position 0, to the last item, and two items back still land focus on the right album cells.